Several adapter methods in the ranking list adapter use single-letter parameter names such as i, and the doc comment has to explain what they mean. The parameters should have names that say what they are, so callers and readers can follow the code without guessing. Behaviour must not change.

Right now replaceItem(item, i) takes an adapter position where the header counts as 0. It copies items into a mutable list, sets the entry at i, and stores the result back as a read-only list. Its comment begins "i is an adapter position". onCreateViewHolder(parent, i) branches on i, but that value is the view type that getItemViewType returns, not a position, and the shared letter makes the two easy to confuse. I'm renaming the first parameter to position and the second to viewType, which matches RecyclerView's own naming for these methods. I'm updating the comment so it refers to position.

Nothing else in these two methods changes. No notify call is added, and the when branches such as 0 → the header view holder stay the same. Kotlin callers that pass the argument by name would break, so I should search for named uses of i on replaceItem. The same kind of cleanup happens alongside, with setNextPage getting page and handleTimeline getting timeline. No new test is needed, but the existing adapter tests should still pass.